The listener and task classes in the app run their null checks through the project's own `app.check.ViewUtils` helper, using `checkNotNullParameter` and `checkNotNullValue`. The Kotlin standard library already provides these same checks. The app should use the standard Kotlin runtime checks consistently in every click, checked-change and delayed-task class, so that we stop keeping a separate copy of that logic. Behaviour and failure cases should stay as they are today.

In this class, `run` switches on `kind`. Each of the three branches first calls `ViewUtils.checkNotNullParameter` on the payload with the name "this$0". Case 0 then hides `iv_update_refresh` when the view still exists and calls `UpdateChecker.checkUpdate(false)`. Case 1 refreshes the `siteHelper` of the `TimeFragment`. The default branch runs the `CommonUtil.Task` action and sends any Throwable to onError. I am only switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. This file has no `checkNotNullValue` calls. In the other listeners, those map to `Intrinsics.checkNotNullExpressionValue`, and any comment that names the old method needs the new name. I am not changing control flow. Case 0 here still skips the UI work when the view is gone, and `TimeClickListener` still throws when `iv_refresh` is null.

A direct rename is the right move, not a wrapper that forwards to Intrinsics, because a wrapper keeps the duplicate helper alive. I still need to search the whole project for any remaining `ViewUtils` callers before I can decide whether to delete it. A test should check that a null payload still throws, and that case 0 with a null view still calls checkUpdate.